The account API interface and its siblings (news, profile, chat room) annotate their endpoints with `l` and `a` from a package `retrofit2.y`. What those names mean is unclear, and they do not match Retrofit's documented annotations. The code is hard to read, and it probably fails to resolve against the standard Retrofit library. The wanted outcome is that every endpoint uses Retrofit's standard, readable HTTP annotations. Each endpoint must keep the same method, path, request body and return type, so login, SMS, binding and profile-init calls behave exactly as they do now.

Each method in AccountApi carries `@l("/api-user/...")` and takes a single `RequestBody` annotated `@a`, returning an rx `Observable<HttpResponse<...>>`. These methods are loginByThird, loginByPhone, bindPhone, initProfile, loginByOneKey and loginBySms. From the usage, `l` takes a path and must be the POST verb, and `a` marks the request body. Retrofit publishes these annotations as `retrofit2.http.POST` and `retrofit2.http.Body`. The short names tell a reader nothing, and they will probably not compile against the normal Retrofit artifact. That is the real need: readable annotations that bind to the library the project actually depends on.

The plan is a mechanical one-to-one swap. I change the two imports to `retrofit2.http.Body` and `retrofit2.http.POST`, replace `@l(...)` with `@POST(...)`, and replace `@a` with `@Body`. Paths, generic return types and method names stay untouched. I am not adding aliases or keeping the old package around alongside the new one, because two annotation sets would only keep the confusion alive. The same substitution applies to NewsApi, ProfileApi and ChatRoomApi. Some methods there take no body at all, such as getNewsCategories, getMyWallet, getHomeData and getPortalElements. Those only get `@POST` and must not gain a `@Body` parameter. Any other interface still importing `retrofit2.y` needs a look too, so nothing is left half-converted.

To verify, a test should build a Retrofit instance with a mock server and call each AccountApi method. It should assert that the request is a POST to the exact path, for example `/api-user/login/sms`, and that the supplied RequestBody arrives unchanged. Creating the proxy should also raise no annotation errors for the body-less methods in the other interfaces.